In the events list, a refresh or page load that comes back with nothing after filtering shows the "no events" empty state even when events are already on screen. After a load finishes, the pull-to-refresh spinner can also stay spinning or stay disabled. The empty state should appear only when the list is truly empty, and pull-to-refresh should be usable again.

Today the load callback filters the results and assigns them to fragment.events. If filteredEvents.size() is 0, it sets emptyState to 2 unconditionally. A later page, or a refresh whose filtered result is empty, therefore flips the UI to the empty view even though eventsAdapter still holds items. I am gating that on eventsAdapter.getItemCount() == 0 as well. The failure path already uses the same adapter check before calling showEmptyState(), so this keeps the two paths consistent. I am not clearing the adapter, because existing rows should stay visible.

In the finishing block, loadingState and loadingMoreState are reset to false, but swipeRefreshLayout is never touched there. I am re-enabling it and calling setRefreshing(false). The probable cause of the stuck state is that another place disables it or starts the spinner during loading, and that needs a check. I am not sure which outcomes reach this block, so I also need to check whether the success path resets swipeRefreshLayout somewhere else.

Tests should cover three things. An empty filtered page with items already listed must leave emptyState unchanged. An empty result with no items must set emptyState to 2. The swipe layout must be enabled and not refreshing once loading ends.